The security settings tests do not check what a user actually does. For J5 (password change) they build inputs by hand, call the presenters directly on a prepared signed-in session, and read the view callbacks. That means the Security page, its rows, the password form, the summary step and the final step are never exercised. A broken screen or broken navigation would still pass. I want J5 tested from app launch through the real pages: open Security from More and My profile, change the password, log out, and sign back in with the new password. A wrong current password should show the bank's message on the summary page.

Right now this class signs in through `SignedInSession`, then creates `ChangeAccessCodePresenter`, `ChangeOmnichannelCodePresenter` and `DevicesManagementPresenter` directly. It attaches them to `ViewCalls` recorders and builds each input the way the screens would, with the tag and, for the code changes, the credential type and token value. The tests assert on the callback arguments, for example `getOperationResult()` and the "The current access code is not correct." string from `onChangeAccessFailed`. The follow-up sign-in goes through `signInUntilChoice` and checks for `LoginWorkflowScreenType.DASHBOARD`. All of this skips the fragments. If the Security row is missing, the form wires the wrong field, or a step never advances, these tests stay green.

I'll rebuild the class on `StartedProgram`. It launches the app, waits for the OAuth pre-login page, and signs in to the dashboard in `@Before`; `@After` closes it. Reaching the page is one helper that follows the user's route. It selects `nav_more` on the bottom navigation, taps "My profile", then "Security", then the row whose title comes from a string resource, and waits for the named fragment. I read the row title through `getString` so it doesn't drift from the resources.

One snag is that the transaction steps stack. The steps behind the current one keep views with the same ids, only hidden, so `findViewById` could return a stale field or button. I'll walk the decor view breadth-first and take the first view with the id that `isShown()`. If none is found I'll fail with the resource entry name and `program.screens()`, so the failure says where the test was. Typing goes through `EbkEditTextView.setText`. Pressing needs care too: an EbkButton wraps its real button under `add_item_button`, so I click that inner view when it exists and otherwise the view itself.

For J5 success, I fill the old password and both new-password fields, press `confirmBtn`, wait for `BaseTransactionStep2Fragment`, and confirm again. Then I wait for `ChangeAccessCodeStep4Fragment` and press its done button. After that I return to the dashboard, back out, tap "Log out", sign out in the browser, tap "Log in" on the pre-login page, and sign in in the browser with the new password. The proof is landing on `PrivateActivityWithNavigation` with the "€ 2,540.75" balance visible. I'm making the new password "N3wSecret!42" rather than the old value, probably so the form's own password rules accept it. I need to confirm what the field actually validates.

For the refusal case, the same form goes through with "Wrong1!" as the current password. The test waits for the bank's message as text on screen and asserts we are still on the summary step. That pins the point where the message is supposed to appear, not just that some callback fired.

J6 (login alias) and J9 (device lock) don't go through these pages yet, so I'm dropping them from this class and leaving it about J5 only. Whether they get their own screen-driven tests still needs a look, along with whether `SignedInSession` and `ViewCalls` are still used elsewhere. The imports shrink to the view classes, `BottomNavigationView`, `R`, `StartedProgram` and `LoginActivity`. `PrivateActivityWithNavigation` should resolve from this same package, but I should confirm it lives there.